Several listener classes in the activity package spell out fully qualified names inline, such as com.google.android.gms.tasks.OnSuccessListener and androidx.appcompat.app.AlertDialog, and some use needless casts. This makes them harder to read and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behaviour unchanged.

In the currency save success listener, the class header names the Play Services success listener by its full package path. The else branch builds the re-login dialog with androidx.appcompat.app.AlertDialog.Builder, also fully written out, even though the file already imports other classes normally. The same pattern appears across sibling listeners and the category activity: inline Gson, Task, OnCompleteListener, AlertDialog, FirebaseDatabase, InterstitialAd and AdRequest references, a redundant (Context) cast, and an (Object) cast on setValue. It works, but it is noisy and makes these classes look different from the rest of the code.

I plan to add plain imports for OnSuccessListener and the androidx AlertDialog, then shorten both uses. Because only the appcompat AlertDialog is used here, there is no clash with the android.app.Dialog import, so importing it is clearer than leaving one name qualified. Nothing else in the logic changes: the toast text, the dialog title and message, and the re-login button stay as they are. I apply the same cleanup to the other listeners and to the category activity. A test only needs to confirm that everything compiles and that the success path still shows the same toast or dialog.